The progress bar's completion listener fires on every redraw while progress sits at 100 with a completion string set, so callers get the callback many times. It should fire once each time progress reaches 100, and fire again only after progress drops and returns.

Today the drawing code checks whether progress equals 100 and str is non-null. If so, it swaps the text to str and calls mListener.onProgressConplete() whenever a listener exists. Since this runs inside the draw path, any invalidate while the bar stays at 100 fires the callback again. Anything the listener does, such as starting an activity or showing a toast, then repeats. The existing comment even admits this behaviour.

I'll add a boolean field that records whether completion has already been reported. The callback fires only when the flag is false, and firing sets it. Whenever progress is not 100, the flag resets, so a later climb back to 100 notifies again. Keeping this in the draw path matches where the check already lives. One case to note is a redraw at 100 while str is still null. That does not set the flag, so the callback can still fire once str is set. A test should redraw several times at 100 and expect one callback, then drop below 100, return, and expect exactly one more.